The UI callback wrappers still pass lambdas around as the project's own functions.UnaryFunction, BinaryFunction and ThreeArgFunction types. The composable entry points they feed, such as ChipsRowKt.f, now expect Kotlin's standard function types. Calls like the chips-row case should hand over a properly typed Kotlin function so the code compiles and links without mismatches.

In o_2, invoke switches on a variant. Case 2 calls ChipsRowKt.f with this.e cast to functions.UnaryFunction, plus a Pair, a MutableFloatState and a MutableState. Across the project, the one-argument and two-argument callback types are moving to kotlin.jvm.functions.Function1 and Function2. Once ChipsRowKt.f takes a Function1, the old cast no longer satisfies its signature. I'm changing only the cast and the import. In other places, like DeferredAction, the same cast is written inline with a fully qualified name. Here I replace the import instead, since that matches the file's existing style.

NoArgFunction stays as it is, because o_2 still implements it and the other cases don't touch the one-argument type. Function1<Object, Object> is generic, so the cast is unchecked. That's fine as long as whatever is stored in e for variant 2 really is a Function1; the constructor call sites probably need a look to confirm this. A test should build o_2 in variant 2 with a Function1 and check that invoking it reaches ChipsRowKt.f without a ClassCastException.